On the system detail screen, many fields don't behave as their names suggest. Setting the system number, address, telco lines, dates, labels or test-status text seems to change one shared view instead of its own. Hiding or showing one card or action row also affects another. The result is wrong or missing values and labels, and test controls that show or hide at the wrong times. Each of these fields should control its own view in the layout, so every value and label on the screen appears in its intended place.

In `SystemDetailFragment`, several fields are declared together, like `CardView mTopCardView, middleCardView;`, under a single `@BindView`. In Java, an annotation on a field declaration applies to every variable declared in it. Butter Knife therefore binds each variable in the group to the same id. `middleCardView` points at `R.id.top_card_view`, and `mTestText` at `R.id.test_icon`. The worst case is the long `CustomRegularTextView` group under `R.id.location_name_value`: more than twenty value and label fields all resolve to the one location-name view.

So any `setText` or `setVisibility` call on, say, `mSystemNumber` or `lInstallDate` really acts on the location-name view. Whichever write happens last wins. The views those fields were meant for keep their layout defaults. The same goes for the test-status labels (`durationLabel`, `placedInTestByLabel`, `alarmTestNumbersLabel`), the three alarm-test text views, and the four `LinearLayout`s under `R.id.ll_place_system`. Toggling `ll_cancel_system` or `ll_manage_test` hides or shows the place-system row instead. That probably explains the wrong buttons during test flows.

The fix is to give each field its own declaration and its own `@BindView` with the matching id. Examples are `R.id.middle_card_view`, `R.id.test_text`, `R.id.tv_place_test`, `R.id.system_id_value`, `R.id.primary_telco` and `R.id.popup_placeystem`. I could instead look up the views by hand with `findViewById` in `onCreateView`. That would leave two binding styles in one class, when the rest of the fragment already uses Butter Knife field by field. Splitting the declarations keeps the class consistent. It also makes any wrong pairing of name and id easy to spot later.

I have to check each id I assign against the layout before trusting it. Butter Knife's `@BindView` is required by default, so an id that isn't in the inflated layout makes the bind throw at runtime. That is a crash where there used to be a silent misbinding. Some pairings need a closer look. `mLastTested` maps to `R.id.activity_type_view`, which is an unclear name for a last-tested value, and the popup row's id is spelled `popup_placeystem`. If any of these views live only in one layout variant, the field probably needs `@Nullable` rather than a guess. Once views are truly separate, code that used to "work" by accident may now show text or visibility it never meant to. I'll need to read through where each field is set to confirm the intended state.

The same grouped-declaration pattern appears in other screens: the service details fragment, the preventative inspection list, and the contact edit activity. They have the same cause and need the same fix: one declaration per field, each with its own id. I'll handle them together so the bug doesn't linger elsewhere. I'll also search the project for any other `@BindView` followed by a comma-separated list.

A test should pin down that the bound views are distinct. An instrumentation test that launches the fragment can assert that `mTopCardView` and `middleCardView` are different objects. It can also check that `mLocationName`, `mSystemNumber` and `mLocationAddress` each show their own expected text. Then it should toggle the three action rows and confirm each changes only itself. That test would also catch a missing id, since the bind crashes on launch.